The preview functions in the base request detail view, and in many other UI files, carry an annotation with an unclear name. Android Studio's Compose tooling does not recognise it as the Compose preview marker, so these previews never appear in the design panel. They should render there like normal previews.

Right now baseRequestDetailPreview and requestDetailPreview are tagged @Composable and @ComposableTarget, plus a third annotation, @w6.e_2. The preview tooling looks for androidx.compose.ui.tooling.preview.Preview. Because w6.e_2 does not resolve to that class, the tooling skips both functions. The same pattern repeats across the other UI files, such as AppCardKt, PasswordFieldKt and CollapsibleTreeKt. In some of them the annotation carries showBackground = true, and that argument must be kept.

I am replacing the marker with the fully qualified Preview annotation in place. That way I don't have to touch the other short names like r_2 and z_2 or the imports, which are still unclear and can be left for a separate cleanup. The function bodies and the changed-flag skip logic stay the same. A test, or a manual check in the design panel, should confirm that each function shows up as a preview and that showBackground is still set where it was before. I still need to look over the remaining files that change with this one to make sure no @w6.e_2 use is left.